SoftLocationCallback can throw a NullPointerException when its wrapped callback is garbage-collected during a location update. It checks the soft reference and then reads it again to make the call, so the referent can disappear in between. Forwarding should never crash; a cleared callback should just be skipped.

SoftLocationCallback holds the real LocationCallback through callbackRef, probably a SoftReference. Both onLocationAvailability and onLocationResult call callbackRef.get() once for the null check and again for the call. A soft referent can be cleared by the collector at any moment, so the second get() may return null after the first returned non-null, and the call then throws a NullPointerException. The existing comment in onLocationAvailability describes exactly this window.

The fix is to read the reference once into a local, check that local, and call through it. The local is a strong reference, so the object stays alive until the call returns. I considered synchronizing, but that cannot stop the collector from clearing the reference, so only the local works. The stale comment needs rewording, and both methods need the fix. Clearing can't be forced reliably, so a test can at least pin down both paths: a live callback receives each event and a cleared reference causes no exception.